In LevelGuanLiRecycleView, a swipe that the system interrupts, such as a parent taking over the touch stream, is not handled. The row can stay half-open, and the moving state never resets. Also, once the view is detached, its velocity tracker is recycled and never replaced. If the view is attached again and touched, it uses a tracker it no longer owns. An interrupted gesture should settle the row back to closed without reporting a click. A view that is re-attached should keep tracking touches correctly.

Right now onTouchEvent switches on event.getAction() and handles only DOWN, MOVE and UP. A CANCEL event falls through: it updates mLastX and goes to the superclass. So if a gesture is cancelled while mItemLayout is partly scrolled, nothing animates the row back. isItemMoving also stays true, and mDeleteBtnState is not moved toward closed. Because DOWN is refused while a row is not closed, the list can probably get stuck ignoring presses.

For CANCEL I want the row to close, not to behave like UP. UP may open the row or fire a click based on velocity, and an interrupted gesture should do neither. I read mItemLayout.getScrollX() and start mScroller scrolling back by its negative over ANIMATION_DURATION. I set mDeleteBtnState to STATE_CLOSING and isStartScroll to true, then invalidate so computeScroll drives the animation. I also clear the velocity tracker and reset isItemMoving. The path should reuse the same closing mechanism the rest of the view uses, not jump the scroll to zero directly. I still need to check that mItemLayout can't be null when a CANCEL arrives without a prior DOWN, and that the constants match what the other closing path uses. The other copy of this class gets the same CANCEL case with its literal values.

The tracker is obtained once in the constructor and recycled in onDetachedFromWindow, so a later attach leaves a recycled tracker in use. I'll null it after recycling and obtain it lazily at the top of onTouchEvent. I'll also update the constructor comment and the switch comment to match. Tests should check three things: a CANCEL mid-swipe returns scrollX to zero with no click callback, isItemMoving is false afterwards, and touches after a detach and re-attach work without error.